The channel avatar draws its logo address or initial once, but it never re-renders by itself when its own inputs change. It has to refresh independently, the way the settings sections do, so a channel's avatar stays current without the whole surrounding screen recomposing.

Right now ChannelAvatar casts nothing. It reads channel.logo and passes either the logo or the first letter of channel.name to composehost.Host.leaf. When the name is empty it passes an empty string. It opens no restart group, so the composer has no block it can re-run for just this avatar. The settings sections r, i and j in the other class are gaining the same bracket. Each calls startRestartGroup with a fixed key at entry, and its endRestartGroup().block is set to a lambda that captures the arguments. I'll follow that pattern rather than try something different.

I cast composer to app.app.compose.Composer and open the group with a constant key. After the leaf call I close the group and attach an app.ui.SwitchComposable. It carries channel, focused, size, changed and defaults, but not composer, since the composer is supplied again on restart. I still need to check that SwitchComposable's constructor and its restart dispatch really end up calling ChannelAvatar with these arguments. The leaf logic itself stays unchanged. A test should show that a restart of the group redraws the same logo or initial, including the empty-name case.